In the old registration info screen, the method that fills the picker wheels stores the clinic data singleton in a local called `sharedInstance`. That name describes how the object is obtained, not what it is. It makes the city, hospital and department branches harder to read. Please give the local a name that says what it is, keeping behaviour exactly the same. This is a readability cleanup with no functional change.

`loadWheelViewData` fetches `ClinicDataManager.sharedInstance()` into a local and resets the three wheels. It then switches on `mCurrentEditType`. The city branch parses `getProvinceCityList()`. The hospital branch first checks `mCityId` against -1 and then parses `getHospitalList(mCityId)`. The department branch parses `getDeptList()`. Each branch builds `mWheelData` as a `JSONArray` from the cached string and calls the matching wheel loader. The local's name, `sharedInstance`, repeats the accessor name and says nothing about its role. Inside the switch it reads like a call rather than a variable. I'll rename it to `dataManager`, which matches the type and reads naturally at each use.

I considered calling `ClinicDataManager.sharedInstance()` inline at every use and dropping the local. That adds noise and repeats the lookup, so a single well-named local is better. The rename must cover every reference in the method: the null checks and the `JSONArray` constructions in all three branches. Nothing else in the method changes. The toast text, the catch blocks, the `url` fallback and the early returns stay as they are. The local is method-scoped, so no other code depends on its name. No new test is needed beyond compiling and exercising each picker. Choosing a city, a hospital with and without a selected city, and a department should behave exactly as before.